PersonSelectorPresenter's selection code casts `view` to PersonSelectorContract.View on every call, although the presenter already extends PersonSelectorContract.Presenter. The casts clutter the single-select and deselect logic and hide what the code does. They should go, with selection behaviour left unchanged.

In the single-select branch (selectMode==0), and where a previously selected person is unchecked, the presenter reaches the view through ((PersonSelectorContract.View)view).getCurrentPersonList(). It does this three times. The presenter extends PersonSelectorContract.Presenter, so `view` is probably already typed as the contract's View through the base presenter's generics. That makes each cast redundant. I should confirm the field's declared type first, because a raw or Object-typed field would stop compiling without the cast. Other presenters and adapters in the project carry the same kind of leftover cast, such as WebViewPresenter and the ContactsFragment adapter, so they should be cleaned up alongside this one.

I drop the casts rather than pull the list into a local variable. That keeps the edit purely syntactic. The logic stays as it is: the indexOf lookup that matches by userId, the changeIndex>=0 guard for selected users missing from the current page, and resetting isChecked. No behaviour changes, so a compile plus the existing selection flows is enough. A test would check that single-select still replaces the selection and that deselecting a user off the current page does not throw.